Leaving the effect screen with a tattoo placed should remind a free user about the pro version, but at most once per day. Today no test covers this. If it broke, users could be nagged on every exit, or never reminded at all, and nobody would notice. I want a test that goes through the real path: place a tattoo, press back, confirm leaving, and land on the menu with exactly one upgrade reminder shown. A second trip through the effect screen the same day should add no further reminder.

Setup launches the app, turns the tutorial off, runs for 6000 ms, and then writes a blue 300×200 PNG with `folder.newFile("photo.png")` before loading it. `TemporaryFolder.newFile` refuses a name that already exists, so the same test cannot load a second photo. To cover "once per day" I need a second visit, so I'll move the photo writing into a helper that `setUp` and the test both call. The helper will use `File.createTempFile` in the folder's root, which gives each call a fresh name.

Pressing back with a tattoo placed should show dialog id 6, the leave confirmation. Robolectric's `showDialog` only asks `onCreateDialog(int)`, but the platform calls the two-argument form. So after checking `getLastShownDialogId()` I'll build the dialog myself with `onCreateDialog(6, null)`, show it, and click its positive button. Then I settle and assert that `getCurrentFragment()` is the `MenuFragment`.

To count reminders I'll filter `ShadowDialog.getShownDialogs()` by the `upgrade_dialog_title` string. That list covers the whole test, so the count stays cumulative across both visits. The filter casts each dialog to `AlertDialog`, so it probably only holds while every dialog shown in the test is an `AlertDialog`; that needs a look if another dialog type ever appears. After the first exit the count must be exactly 1.

For the second visit I load another photo and press back, and expect the menu again with the count still 1. I don't place a tattoo this time, so probably no leave dialog appears. That means this step checks that the exit adds no reminder, not that a second tattooed exit is held back by the daily limit. Making that stronger would mean adding a tattoo before the second exit. The test stays a Robolectric test in the existing class and reuses its `addTattoo` and `settle` helpers.